The auto-assign offer popup has two display problems. Its window is translucent, so the offer content has no background of its own and the screen behind it shows through. A GPS-status prompt can also appear on top of a time-limited offer. The offer should be readable on a solid background and should never be covered by a GPS prompt, since the driver has only seconds to accept or reject it.

Today the content builder puts the progress bar and the accept and reject buttons into a layout. It wraps that layout in a bare ScrollView and returns it. Because the popup's theme is translucent, nothing behind those views is painted, so the offer blends into whatever is underneath. The fix is to give the ScrollView an opaque white background. I prefer this to changing the theme, because a theme change could affect the window transparency that the popup probably relies on.

The activity extends BasicActivity, which has a basicCheckGPSStatus hook that probably raises a GPS dialog. I plan to override it in this activity with an empty body, so only the popup skips the check and every other screen keeps it. The countdown and the cleanup in onDestroy stay the same. A test should confirm that no GPS prompt appears while the offer is showing when location is off, and that the offer is drawn on a solid background.